The measure history fragment has accumulated small readability problems that make it harder to maintain. When a new measure is inserted, the freshly fetched record sits in a variable named "e", which is the same name the file uses for caught exceptions. The date-conversion helper names its parameter "oldTime" even though it receives a date. Both converters declare a throwaway result variable, and the dialog setup builds "E,hh:mm"-style formatters that are never used. I want this cleaned up so the code reads clearly. Nothing the user sees should change.

Once a measure is added, the method calls db.addMeasure, reads the record back with db.getMeasure(id), fetches the category's measures to work out fetchIndex, and inserts at that position in measuresList before notifying the adapter. The record read back is held in "e". That name is a problem because every catch block in this file uses "e" for a ParseException, so a reader can easily mistake one for the other. I'll rename it createdMeasure. The insertion logic and the adapter notification do not change.

The dialog has two paths: editing an existing measure, which parses datetimeUnion, and creating a new one, which starts from new Date(). Each path declares a timeFormatPattern, with patterns "E,hh:mm" and "E,hh:mm:ss", and neither is read anywhere in those blocks. The fields are actually filled by dateFormat, dataOriginalFormat and timeFormat. Removing the two unused declarations leaves the output as it is. I'm deleting them rather than keeping them in case a weekday display is wanted later, because dead formatters like these suggest a behaviour the dialog does not have.

Two other changes are in convertDateFormat. Its doc comment says it turns dd-MM-yyyy into yyyy-MM-dd, so I'm renaming the parameter to oldDate to match. It also assigns to a local "result" and then returns it on the next line, so I'll return the formatted value directly. convertTimeFormat has the same result pattern and gets the same fix, but its parameter really is a time, so oldTime stays. Its HH:mm-to-HH:mm round trip looks redundant, but it probably normalises the input, so I'm keeping it. In both helpers the nested try blocks and the catch that prints the stack trace stay as they are, so what happens on a parse failure after the inner catch is unchanged. The method signatures are also unchanged apart from the parameter name. Java callers are not affected by a parameter name, so no other file needs to change.

There is no new behaviour to test, so any tests should guard against regressions. One test should check that convertDateFormat turns "31-12-2023" into "2023-12-31". Another should check that convertTimeFormat returns a valid "HH:mm" string unchanged. A third should feed unparseable text to both helpers and check that they still return "" as the doc comment promises. If there is an instrumented test, it should confirm that adding a measure still places it at the same position as a full reload.